The cart module is partway through a rename of its shared types. The static entry point, the UI message handler and the cart dialog now go by clearer names. The bottom closing-cost bar still refers to the old names, so it is out of step with the rest of the module and will stop compiling once the old names are gone. The bar should use the renamed types for the handler, the dialog, and the static access to UI config, statistics and the action listener. Its behaviour must not change: same tip dialog text, same fee-tip visibility, same check-all and charge-request handling.

This view builds the bottom settlement bar. Its constructor takes an `Activity` and a handler and stores both. It calls `init()` to look up views from the activity, and it lazily creates a tip dialog titled "亲，无法合并下单" with a positive button labelled "我知道了". Every interaction with the rest of the cart goes through three collaborators. The first is the static `CartSdk` accessor, used for `getUIConfig()` (the `isShowFeeTip` flag and `checkboxBgId`), `getEventStatistics()` and `getCartActionListener().getTTID()`. The second is `CartHandler`, which receives `HANDLER_ID_SEND_CHARGE_REQUEST` when the charge button is clicked. The third is `CartDialog`, used for the tip.

The module is moving those types to new names. The accessor becomes `CartRegistry`, the handler becomes `CartMessageHandler`, and the dialog becomes `CartAlertDialog`. The goods row, the new shop row and the fragment already build against these names. The fragment constructs this view and passes it the handler it owns, so the constructor's parameter type has to match what it now holds. If I leave this file alone it no longer fits with its callers and will break when the old classes go away. So the need is consistency, not a behaviour fix.

The approach is a straight rename at each use site: the imports, the field types for `mHandler` and `mTipDialog`, the constructor signature, the `new` expression for the dialog, the qualified constant `CartMessageHandler.HANDLER_ID_SEND_CHARGE_REQUEST`, and every static call on the accessor. I could keep the old classes as thin aliases or subclasses so this file needs no edit. That would leave two names for the same thing and invite drift, and the sibling views are already being moved outright. So I update this file directly. I will not touch anything else here. The weak-reference click listener, the null checks on `mHandler` and `mCheckAllComponent`, the fallback to `R.DrawableRes.cart_all_checkbox` when `checkboxRes <= 0`, and the `isChecked` guards in `onCheckedChanged` all stay as they are.

The risk is in the assumptions. I am assuming the renamed classes keep the same members: `getUIConfig()` with `isShowFeeTip` and `checkboxBgId`, `getEventStatistics().clickCheckAll(View)`, `getCartActionListener().getTTID()`, `sendEmptyUiMessage(int, Object)`, the `HANDLER_ID_SEND_CHARGE_REQUEST` constant, and the dialog's `setTitle` and `setPositiveButtonText`. The compiler will catch any missing member. A semantic change will not be caught, for example if the message constant took a different value in the renamed handler. I should confirm the constant value and check that the registry's getters return the same configured instances that the old accessor did.

Beyond this file, every caller of the `CartClosingCostView` constructor must pass a `CartMessageHandler`. The fragment probably already does. Any other construction sites, and any code that reads the public `mHandler` or `mTipDialog` fields and expects the old types, still need a look. The `R` import stays as it is here, even though the new shop row uses `CartResources` for layout ids. Moving this file over to that is a separate decision, and I will leave it out of a rename.

A test should pin down the unchanged behaviour. The fee-tip text should be visible exactly when the registry's `isShowFeeTip` is true. Toggling the check-all box should call `clickCheckAll` once and `setChecked` with the registry's TTID, and only when the component's state actually differs. A charge click should post `HANDLER_ID_SEND_CHARGE_REQUEST` to the supplied handler, and nothing at all when the handler is null. The tip dialog should come up with the same title and button text.